The page-building code in the app pager adapter carries clutter that makes it harder to read and produces compiler warnings. It looks up an existing grid for the page but never uses it. It inflates into a temporary that is then cast, and its click listeners use parameter names that shadow outer variables and leave unused parameters named. I want this tidied so the code reads cleanly and compiles without those warnings, while page instantiation and click behaviour stay exactly as they are.

At present `instantiateItem` reads `gridViews.get(position)` into `existing` and never uses it. It inflates `R.layout.item_grid` into `view` and casts that to `DragGridView` on the next line. The click and long-click lambdas take parameters named `view`, `i` and `l`. Inside the listeners, `view` shadows the outer local of the same name, and `l` (the row id) is never read. Kotlin warns about the unused variable, the shadowing and the unused parameter. The cryptic names also make it easy to mix up the page `position` with the item index.

I will drop the dead lookup, inflate and cast in a single expression straight into `gridView`, and rename the lambda parameters to `itemView` and `itemPosition`, with `_` for the unused id. Behaviour stays the same. `gridViews.put` still records the new grid. The sublist copy and the `AppGridAdapter` construction are not touched. The listeners still forward the page `position` plus the item view and index to `AppGridStore.eventListener`, and the long-click still returns true. Since nothing functional changes, existing tests of page instantiation and click routing should pass unchanged. A test worth keeping asserts that a click on page N reports page N and the right item index.